In the spot order confirmation screen, the note-adding method names its first parameter as a product ID, but the value it receives and forwards to the add-note API is a cart ID. Please make the naming say what the value really is, so callers don't pass the wrong identifier.

AddNote shows a progress dialog and reads the token from the stored profile. It then builds an ApiInterfaceMy client and calls addNote with its first argument and the notes. The first parameter is named ProductId, but the value the add-note endpoint expects is probably the cart entry's ID, which is what callers appear to pass. The name invites someone to pass a product ID and attach notes to the wrong record, or to none. I'll rename the parameter to cartId and use it in the addNote call. Behaviour stays exactly the same; the call, the progress handling and the isADDorder flow are untouched.

A rename is the minimal fix. Changing call sites or the API signature isn't needed if callers already pass the cart ID. I still need to check each caller, and the parameter name in addNote on ApiInterfaceMy, to confirm this. A test could verify that the ID given to AddNote reaches addNote unchanged.